The comment above the code that records the calibration date garbles its wording ("when the sensor calibrated was calibrated"). Anyone reading the calibration flow cannot tell what is stored or why. It should say plainly what the settings display and which sensor the stored date belongs to.

After a calibration is applied, the listener computes a new intensity scale from `referenceLux` and the current lux, which replaces any earlier scale. It then writes `System.currentTimeMillis()` into `appPreferences` under the key `app.settings.AppPreferences.getDateKey().name`, so the settings can show when calibration happened. The comment describing this step reads "when the sensor calibrated was calibrated", which is broken English. It also leaves out that the timestamp is filed under a key tied to the calibrated sensor. I should confirm in `getDateKey` that the key really varies per sensor before I say so in the comment.

I am only rewriting the comment. It will say that the settings show the day of the calibration, stored under the calibrated sensor's key. A full millisecond timestamp is stored, and the settings screen probably formats it down to a day; that is worth checking against the display code. Behaviour, the preference key and the toast all stay the same, so nothing else needs to change and there is no new behaviour for a test to pin down.